Several Robolectric test classes each carry their own private copy of the same "find the TextView under this view that shows exactly this text" helper, and the shared test harness has yet another private version of it. The copies have already started to drift: one of them ignores visibility while the others skip hidden views. I want a single, shared way for tests to search inside a given view (a list, a dialog, a popup) with the same visible-only, exact-text semantics the harness already uses for whole screens, so tests stop duplicating it and behave consistently.

Right now the harness's find(Activity, String) waits on a private find(View, String) that walks the view tree, returns null for anything not VISIBLE, matches a TextView whose text contentEquals the wanted string, and recurses through ViewGroup children. TeacherShellTest has a private static findIn with exactly that logic, and MineTest has another identical one. ClassroomAnalysisTest has a third copy that lacks the visibility check entirely. So the same walk exists in four places, and one of them already differs.

The duplication exists because the harness's tree walker is private, so any test that needed to search below a specific view — the home_notice_rv list, the list_view grid, a dialog's decor view, a popup's content view — had nothing to call and copied the code. The fix is to make the harness's walker package-visible under the name the tests already use, findIn, with a short doc comment, and have find(Activity, String) and the recursion call that. I could instead pull the helper into a new shared utility class, but the harness is already the single place every test reaches for, it already owns this exact logic, and it is already a package-level final class, so exposing one more static there is the smallest move.

In TeacherShellTest every bare findIn call becomes Harness.findIn: the awaited lookup of "家校圈" and its message_count_tv badge, the check that the badge goes GONE after switching tabs, the assertOpens calls for the other notice rows, the assertNull checks on the decor view for "音乐" and "校园植树", and the grid helper. Since the logic is identical, these tests should behave the same. The private findIn at the bottom of the class goes away; firstOf and itemOf stay. MineTest's tapInDialog gets the same treatment and its copy is deleted.

ClassroomAnalysisTest is the one real edge. Its copy never checked visibility, so moving it onto the shared walker means an invisible "授课统计" inside the popup would now come back null rather than being found. I expect the popup's item is visible when the test taps it, so the test probably still passes, and if it doesn't, that would point at the test relying on a hidden view, which is worth knowing. I also need to keep in mind that the assertNull checks in TeacherShellTest rely on hidden views being skipped; that matches the shared semantics, so nothing changes there. Other test files in the package may have their own copies too and are worth a look while I'm at it.

There is no new behaviour to test beyond the existing suites: TeacherShellTest, MineTest and ClassroomAnalysisTest should all still pass once they call Harness.findIn, and Harness.find(Activity, String) should keep waiting for a visible exact-text match as before. The key things the existing tests pin down are that a hidden view is not returned (the assertNull cases) and that an exact text match inside a nested container such as a popup or dialog is still found.